Callers in the demos that want a scalable SVG icon for a theme key have to fetch the raw SVG document, measure it, and build the icon themselves. That boilerplate gets repeated wherever a themed SVG is needed. Looking up a UI resource should hand back a ready-to-paint scalable icon, so demos and other callers can use it directly.

Right now SvgThemeDemo calls SvgUtils.getUiResource("icon.subscription.ok") and gets an org.w3c.dom.Document back. It then asks SvgUtils.getDimensions for a Dimension and passes both to the ScalableSvgIcon constructor. IconPaintDemo repeats the same three steps. The document-and-size pair is only ever used to build the icon, so I'm making getUiResource return a ScalableSvgIcon. I'm not adding a second helper beside the document-returning one, which would leave two ways to do the same thing. Once the lookup builds the icon itself, callers can't pair a document with the wrong dimensions.

In this file the centre button takes the returned icon straight away. The Document and Dimension imports are no longer needed. IconPaintDemo changes in the same way. Any other callers of getUiResource, and whether getDimensions is still needed publicly, still need a look. The WEST button keeps using UIManager.getIcon so the two can still be compared. A test should check that the icon returned for a theme key reports the dimensions the SVG declares.